The base world's helper for scheduling a callback after a number of seconds is now called `delayRun` instead of `delay`. This game world still calls it by the old name in several places, so it no longer lines up with the base class. Those places are the fall ending, the button restore after a tap, and both bird-fly timers. Each call should use the new name and keep exactly the same callback, delay and use of the returned handle, so gameplay timing does not change.

This world schedules work through `ReviewGame320World.this.delay(callback, seconds)`. It ends the fall 0.5 s after the "fall" animation starts. It restores a tapped button after 0.1 s. It starts the first bird after a random 0 to 5 s. It reschedules later birds after a random 5 to 15 s, and keeps that last call's return value in `birdFlyTimer`, probably so it can be cancelled. A sibling world stores the same kind of return value as a `DelayedAction`, so the return type probably stays the same. Only the method name changes.

The helper is being renamed to `delayRun` across the world classes. My guess is this sets it apart from other delay-style members, but I haven't confirmed that. The fix here is purely mechanical: swap the name at each call site. I will not change any arguments, callbacks or durations. I will not add a local wrapper keeping the old name either, because that would bring back the ambiguity the rename removes. The `birdFlyTimer` assignment still has to compile against whatever `delayRun` returns, so I'll check its declared type. I'll also search this file for any remaining `.delay(` calls, including ones outside these inner classes.

Other world subclasses need the same update, and `ReviewGame276World` is among them. A compile of the whole module is the main check. A test should pin down the timing. `endFall` should run about 0.5 s after the fall starts. The button should come back after 0.1 s. The bird timer handle should be non-null and still cancellable.